The account adapter's checks for a negative remaining due wrap an already-parsed float in an extra boxing step before comparing it to zero. This is needless allocation and clutter in hot list-binding code. It should be a plain numeric comparison with identical behavior.

In both bind paths of AccountRecycleViewAdapterV2, the code parses getRemaining_due() with Float.parseFloat, boxes the result with Float.valueOf, and then auto-unboxes it for the "< 0" comparison. The boxing does nothing useful. The comparison ends up on the same primitive value, so I can compare the primitive from parseFloat directly. The result is identical for every input. Negative values still take the "Advanced:" branch, and zero and positive values still go to the else branch. NaN compares false either way. A null or malformed string still throws from parseFloat, just as it does today, so error behavior does not move. I'm keeping the scope to these two conditions and not touching the branch bodies or the nearby previous_due boxing.

A test should bind a transaction with a negative, a zero, and a positive remaining due in each view type. It should check that the remaining label and amount text match what the adapter produced before the change.